Several composable items in the player UI each need a modifier that makes them fill all of their available space. Today nothing in the shared item-content class exposes that, so every caller has to obtain it separately. The fill-all-space modifier should be reachable from this class alongside the item definitions, so callers can share one instance.

ComposeItemContent is a lambda class that exposes a series of public static singletons, such as previousItem, nextItem, moreMenuItem, selectPlaylistPlayItem, emptyPlaylistHintItem and playModeItem. Each is built with an arity of 3 and a distinct integer selector. The items probably draw their layout from one shared body, and some of them need a modifier that fills the whole available space. The class currently holds no such value, so users have to reach into the layout package on their own.

I am adding one static field typed as androidx.compose.foundation.layout.FillElement. It points at the existing instance in the layout package, androidx.compose.foundation.layout.b.c. That field's name is unclear, but its type matches a fill element. I reuse that instance because a fill modifier carries no per-call state, so one shared object is enough. The field goes among the other item constants. Since it only copies a reference, the new field's initialization order does not matter. The call sites in other files that currently fetch the fill modifier still need to be switched to this field. A test should check that fullSize is the same instance as the layout package's element and that the items keep filling their container.